Calls into RegPair in the AVFlexo output code pick the left or right mark with bare integer indices, 0 and 1, which hides which side is meant. Each side should be named explicitly, matching how the rest of the codebase now refers to it, so the AV output logic reads clearly and stays consistent.

In AVFlexo, `rp.hasLabel(0)` appears in three places: where `cm` is set after `outputAVRM`, and where `centerMark` is computed in the two output routines, one of which appends ",MOUNT" for FAMM. The 0 means the left mark of the pair, but nothing at the call site says so. The same cleanup is going through PlotDevice, GroupPanel, PlatePatcher and GroupImages, which now pass `RegPair.LEFT` and `RegPair.RIGHT` to `getNumber`, `isDummy`, `getMarkAt` and similar calls.

I'm using the existing RegPair constants rather than local ones in AVFlexo, so the index is defined in one place. Behaviour only stays the same if `RegPair.LEFT` equals 0, which I still need to check in RegPair. If it does, the AV output should be byte-for-byte unchanged, and a regression test on a job with a labelled left mark should confirm that the ",MOUNT" suffix and `cm` selection still appear as before.